The single-value holder type in app.game.util.holder is named EmptyCollection. It is used for the current turn holder, the stage, the game controller and similar injected slots. The name says the opposite of what these objects do, since each holds one value. Give the type a name that matches its role, and update every place that injects or references it.

Today GameFinisher takes an EmptyCollection<TurnHolder> in its constructor and keeps it in the sessionHolder field. Shop keeps an EmptyCollection<GameController> as navigator, and UiBuilder keeps an EmptyCollection<Stage> as stageHolder. Each of these is a slot for one object, so "EmptyCollection" is misleading to anyone reading the constructor signatures. I am renaming the type to ValueHolder, keeping it in the same package, and not changing its behaviour. A pure rename keeps the risk low, and I prefer it to adding a wrapper or an alias, which would leave two names for the same thing.

In GameFinisher only the import, the field type and the constructor parameter type change. I leave the parameter name emptyCollection as it is to keep the edit small, though it could be tidied later. The same type swap has to reach GameFinisherProvider and UiBuilderFactory, the Provider javadoc comments in AppComponent, and any other injection sites. I keep the provider field names such as emptyCollectionTurnHolderProvider. There is no runtime logic to test here; a clean compile plus the existing wiring tests should confirm that every binding still resolves.